The chat input panel no longer compiles against the reshaped chat helpers. Some base framework helpers it uses have moved to other packages. The ChatContext lookup is now a plain function that takes a Context instead of an extension on Context. The chat info is now read as a property instead of through a getter-style extension function. The input panel has to follow these changes so that it keeps resolving its chat context and opening the group @-member picker with the current chat's info. It also has to keep tagging @-mention messages with the chat id, so that the chat screen builds again.

InputPanelLayout currently gets its ChatContext lazily by calling context.findChatContext(). It reads the current chat through chatContext.getChatInfo() in two places. The first builds the "entity" argument when dispatching GroupAtMemberActivity. The second fills ChatReport.AtMember with the chat id when a text message carries @-mentions. It also imports ActivityFuture, ComponentCallback and GestureDispatcher from the base.android.app packages. The helpers have been reshaped, so those references probably no longer resolve. findChatContext now takes the context as an argument, the chat info is reached through a chatInfo extension in the interfaces package, and those three framework types sit in new packages.

I keep this a mechanical migration and don't reshape the panel. I switch the lazy delegate to findChatContext(context), which matches how ToolBarLayout, LiveNoticeLayout and the new ChatLayout now obtain theirs. Both call sites read chatContext.chatInfo, and the import follows. The imports move to com.prilanor.android.app.core.ActivityFuture, app.dialog.ComponentCallback and app.gesture.GestureDispatcher. GestureListener and ObjectAnimatorWrapper stay where they are. I could add a shim extension on Context to avoid touching the callers, but having two lookup styles side by side invites drift. Since the sibling views already use the function form, I follow them.

The lazy delegate matters because the panel can now be constructed programmatically by ChatLayout. Resolution must still wait until first use and must not happen during inflation. I need to check whether the new chatInfo property can be null before a chat is opened. The @-member path assumes a chat is set, as it did before. A test should confirm two things in group chat. Tapping @ opens the member picker with the current chat info. Sending a message with @ users attaches an AtMember report whose id equals the chat's id. With isAtAll set, the report should carry null instead of the user list.